The room-event banner list callback stores its refresh view under a type called `f_2` and ends pulls with `a()`. Neither name says what it is or does, which makes the page-1 refresh handling hard to read or change. The callback, and the other screens using the same refresh control, should refer to the refresh library's public `RefreshLayout` interface and its named methods. The refresh and load-more behaviour must stay exactly as it is today.

Today `BannerListCallback` keeps `refreshLayout` as an `f_2`, passed in through its constructor together with the list adapter, the quick adapter, the page number and the tab type. Both the failure callback and `onResponse` call `adapter.loadMoreComplete()`. Then, only when `pageNum == 1`, they call `refreshLayout.a()` to end the pull-to-refresh. A comment notes that load-more requests pass no layout, so the `pageNum` guard has to stay: without it a later page would call into a missing layout. `a()` is probably the no-argument finish-refresh call. Elsewhere the same control's `e(int)` clearly lines up with a timed finish, so I will switch to `RefreshLayout.finishRefresh()`. I will keep the guard and the order of calls as they are, so success and failure handling do not change.

A local alias or wrapper would keep the unclear names alive, so I will use the library's interface types directly. The field type and the constructor parameter change together. `BannerListAdapter.loadBanners` builds this callback, so its signature has to move to `RefreshLayout` at the same time, or it will not compile. Several other fragments and dialogs use the same control and its listener interfaces, and they need the same renaming. A test should check three things: a page-1 response or failure calls `finishRefresh()` exactly once, a later page with no layout does not throw, and `loadMoreComplete()` runs in every case.